The adapter for the guide app list uses parameter names that mislead readers. `initList` takes an ArrayList but calls it a "set". `setHeaderColor` calls its color argument `boundaryStart`, which says nothing about what it holds. The header binding also has a cast it does not need. This is a readability cleanup: behavior must stay exactly the same, and anyone reading the adapter should understand it at a glance.

`initList` clears `mGuideAppList` and always adds a `HeaderItem` first. If the argument is non-null, it then appends all of its entries and calls `notifyDataSetChanged`. The argument is an `ArrayList<AppInfo>`, but it is named `appInfoSet`, and the comment repeats that name. `setHeaderColor(int boundaryStart)` stores the value in `mHeaderColor` and rebinds position 0. "boundaryStart" is an unclear name for what is really a header color. In `onBindViewHolder`, the header branch casts to `HeaderViewHolder` only to reach `itemView`, and every ViewHolder already has that field.

I'll rename the parameters to `appInfoList` and `color` and update the comment in `initList` to match. I'll also drop the redundant cast and call `holder.itemView` directly. These are local parameter names, so callers don't change. Java call sites pass arguments by position, and neither method's signature type changes. None of this touches control flow: the header still goes first even when the input is null, and `notifyItemChanged(0)` still depends on that. The existing behavior is what a test should check: after `initList(null)` the list has a single header, and after `setHeaderColor` the header's background is that color.